When the main screen is recreated, for example after a rotation or when the process is restored, the tab screen ends up with extra copies of its tab fragments. The manager has already brought back the old ones, and new ones get added beside them. Recreation should leave exactly one home, warehouse, order and my fragment, in that order, with home still shown.

In onCreate, MainActivity gets the support fragment manager and then checks whether homeFragment and the other tab fields are null. On a recreated activity those fields start out null again. So the code builds new instances with HomeFragment.newInstance and the like, even though the manager has already restored the previous fragments under the tags "homeFragment", "warehouseFragment", "orderFragment" and "myFragment". The result is probably two fragments per tab, both attached. I could remove the restored fragments and add fresh ones, or skip restoring altogether. Reusing them is simpler and keeps their state. Right after taking mFragmentManager, I look up each tab by its tag and cast it to its type. The existing null checks then only create what is truly missing. This relies on the add path using those same tag strings, which I still need to confirm.

For the test, I sign in as the dealer, build MainActivity with Robolectric, call recreate, and collect the fragments whose tags end in "Fragment". They must be exactly the four tags, in order, and home must still be shown.